The videocast widget's rows should show the items the new RSS feed reader produces: the title, link and preview image of each video. Today the row adapter still uses the old feed item model and an unclear method in its image request, so the widget cannot be built against the new feed code.

The adapter imports `model.FeedItem`, but the feed reader now yields a `FeedItem` from the `rss` package with nullable `title`, `url` and `imageUrl`. Switching the import is the smallest fix. It keeps the adapter on the same type the parser returns, so no mapping layer between two item classes is needed. Changing to nullable fields matters. Where the bind code passes `imageUrl` into `loadImage(itemImageUrl: String)`, a null value must be handled before the call. That spot still needs a look, along with any other users of the old model class.

In `loadImage`, the request is built with `.x0(object : RequestListener<Drawable?>)`. That name is unclear and is not a method Glide's request builder offers for attaching a listener. The real one is `listener`, which `ArchiveManager` also uses. I rename the call and leave the listener body and the trimming of the URL as they are. A test should bind an item with a null image URL and confirm that load success and failure reach the listener.